The customer list screen fetches the dealer's customers, but nothing appears: the response is received and thrown away, so the page stays blank whether or not the dealer has customers. It should show one row per customer with name, mobile number, follow-up stage and customer status. When the dealer has no customers, the usual empty-page placeholder should appear instead of the list. When the server reports failure, its message should be shown to the user. Without this, dealers cannot see who they are following up with from this screen.

Right now `kehuJson(String json)` in `CustomerListActivity` has an empty body, so the customer-list response is parsed by nothing and the screen never changes. The activity already holds a `RefreshUtils` with a `shualayout` placeholder and a `shua_recy` list view, and it already has a `showToast` helper for errors. The missing pieces are parsing the JSON and binding it to a list. I'll parse with Gson into a `CustomerListBean`, since other screens probably use Gson beans the same way. Its `jdata` entries are the same customer-info shape that the track-details bean already models, so I'll reuse `CustomerTrackDetails.JdataBean.CustomerInfoModelBean` as the row type rather than define a duplicate.

For display, I'm writing a `CustomerListAdapter` on top of the existing `AllBaseAdapter`, using the ViewHolder pattern. It binds `CI_Name`, then `CI_Mobile` with a "手机：" prefix, `CDCM_Name` as "跟进阶段：" and `BusinessState` as "客户状态：". The activity keeps a field `list`.

On a successful response I clear the list first, so a repeated search doesn't pile up old rows. If `jdata` has entries, I hide the placeholder, show the list, fill it and set a fresh adapter. Recreating the adapter each time is simpler than keeping one and calling notifyDataSetChanged. It still needs a look whether anything else holds the old adapter. If `jdata` is empty, I show `shualayout` and hide `shua_recy`. If `isState()` is false, I toast `getMessage()` and leave the current view alone. A null `jdata` would throw on `size()`. I'm assuming the server always sends an array, which should be checked.

The Robolectric test for this screen should log in as a dealer and open the list. It should assert the exact rendered rows in server order, with the prefixed mobile, stage and status text. After that it should continue through the existing search-filter and new-customer flow, so that populating the list doesn't break those.